Backup import and recovery misbehave whenever something fails partway. Moving old files can silently overwrite a file moved there earlier. A failed image copy still gets recorded as synced with missing or partial files. Reserved temporary files are left behind. Streams, database connections and recovery copies stay open after errors. Decryption failures are hidden. Saved backup locations are never found for a device. Messages with implausible dates get compared against the wrong date. Each failure should be contained: nothing overwritten, nothing half-recorded, nothing leaked, and the cause visible in the log.

When old files are moved into the backup directory, the code calls `renameTo` on the target name and only falls back to a temp name if the rename returns false. On some platforms `renameTo` replaces an existing file, so a file moved there before can be lost without any sign. The fallback `renameTo` onto the temp file also ignores its own result. I want to check `moved.exists()` first. If the target exists or the rename fails, I move the file with `Files.move` onto a name from `File.createTempFile`. That method has already created the empty file, so the move needs `REPLACE_EXISTING`. `Files.move` throws on failure, and the existing catch turns that into the RuntimeException, so a failed move stops the run instead of passing silently.

In the image copy loop, an exception is printed and then `syncImage` still runs with both paths and `it.remove()` drops the image. That records files that may be empty or half written. On failure I delete the reserved `suffixRealPath` and, if set, `preRealRealPath`, then `continue`. The image stays in the iterator for the second pass. In the later loop, skipping because `hashedPath` does not exist leaves `acopy` and `pcopy` behind. Those are probably reserved earlier in the same loop, which I still need to confirm, so I delete them before `continue`.

`copyFile` and the decrypt path open two streams and close them only on the success path. An exception in `copyFileStreams` leaks both. Try-with-resources fixes that. The decrypt catch is empty, so a failed decryption quietly keeps the original encrypted path in `fileMap`. I keep that fallback but print the file name and exception. The recents reader leaks its `Connection` on every path. I hoist it out of the try and close it in a finally, which also closes its statements and result sets. The recovery loop calls `recoverClose()` and `temp.delete()` only if `recoverFromFile` returns normally. The comment says per-file errors are logged and the loop moves on, but today the copy stays open and on disk. I wrap the work in an inner try with both calls in its finally.

`savedFileLocations` looks up `backupLocationTable` with a `long`, so the key autoboxes to `Long`. The table is probably keyed by strings, which I still need to check where it is filled. If so, the lookup always returns null and only the udid-based scan contributes. I want `String.valueOf(deviceid)`. On the same theme, the branch that decrypts `sms.db` into `file` without a udid never records that path in `base`. I add `file.getAbsolutePath()` so the decrypted database is actually used.

For absurd dates, `setDate(r, 0L)` resets the record, but the local `normalizedDate` keeps the absurd value. Later comparisons therefore disagree with what stored copies hold. I reassign it from `r.date` after the reset.

Tests should cover these cases:
- Moving a file whose name already exists in the backup directory keeps both files.
- A forced copy exception in the image loop leaves no reserved files and keeps the image for the second pass.
- A device whose locations sit in `backupLocationTable` gets them back from `savedFileLocations`.
- A record dated before 2006 is matched using the 2001 reference date.
- A recovery that throws still deletes its temp copy.